On the team roster screen, picking a different category refreshes the roster list, but the featured players pager keeps showing the players from the first category loaded. The featured section should show players for the selected category each time it changes.

In manageData, featuredDataList gets filled only while it is empty. The comment says later refreshes keep the first featured set and that the pager adapter is never rebuilt, while rosterList is rebuilt on every call. The category-change path clears rosterList, calls mAdapter.dataChanged, sets the category name on the feed manager, and forces a refresh. It never touches featuredDataList, so the "only while empty" guard stops the new category's featured players from ever loading.

I don't want to take the guard out of manageData, because it keeps the pager stable across refreshes of the same category. Instead, when the category changes, I clear featuredDataList, guarded against null, and call featureImagesAdapter.notifyDataSetChanged so the pager drops the stale pages before the forced refresh refills the list. I also reword the comment to say the retention applies within the same category. A test should switch categories and check that the featured pager shows the new category's players, and that a refresh within one category still keeps the first featured set.